The will-check screen's audio answer flow is hard to follow. The callback that reports a failed answer is named as though the video was cancelled. The network-failure and retry callbacks carry ASR- and network-specific names that don't match what they report. The requester's stop flag reads like a user cancel, though it is set when the screen stops. It is also unclear from the encoder's accessor that it yields a base64 WAV file rather than bare samples. I want names that say what each callback and value means, and a test showing that the uploaded audio is a complete WAV.

Today `onStop` sets `asrClient.cancelled` and cancels the in-flight `WeReq`. The recorded answer is taken from `wavEncoder.getBase64()`, and an empty string counts as a failed recording. The anonymous `AsrCallback` implements `onAsrSuccess`, `onAsrNetworkError`, `onAsrVideoCancelled` and `onNetworkRetry`. The third one is really the failure path: it receives `isLastResult` and a `WbFaceInnerError` and stops the recorder. The others map to success, request failure and retry. So I am renaming the interface and the requester's field. That also means updating the interface, the requester and the encoder, which live elsewhere and still need a look for other callers.

I am keeping the behaviour in the fragment identical. Success still calls `notifyFinish("1", count, null)`. Request failure still raises the 51100 compare-network error through `finishCallback`. Retry still calls `faceView.onUpdateNetworkRetry()`. `onStop` still flags the requester and cancels the request. The renamed flag, `aborted`, says the screen walked away, not that the user declined. Renaming the interface could instead be done by keeping the old names as defaults that delegate to the new ones. But there is one implementer here, so a clean rename is simpler and avoids two names for one event.

For the encoder, the accessor becomes `toWavBase64()` so the name states the format. It should keep returning an empty string when nothing was recorded, because the fragment relies on `TextUtils.isEmpty(audio)` to log "record failed!". A Robolectric test should write one second of 16-bit mono PCM at 16 kHz, 32000 bytes, and check the following:
- the decoded result is 32044 bytes;
- it starts with "RIFF" and the RIFF size equals length minus 8;
- the sample rate at offset 24 is 16000;
- the byte rate at 28 and the data size at 40 are both 32000.

A second test should show that an encoder with nothing recorded gives "".